The speech translator screen is hard to read and search because many of its names are misspelled or say nothing. Examples are tranlateToText, tranlateFromText, countyFrom, contruInputFlag, contryOutputFlag, img1 and prompSpeachInput. The translation callback also calls its second argument "id", though it carries a language. Please give these names correct spelling and clear meaning, and keep them consistent with the sibling screens that share the same patterns. Behaviour must not change. Saved language choices and flags must still load after an update, and swapping, recording and translating must work exactly as before.

ActivitySpeakTranslator keeps its language state in a mix of instance properties and shared members. The shared ones are probably in a companion object, since TextConversion reaches them as ActivitySpeakTranslator.inputLanguageCode. Several of these names are misspelled: tranlateToText, countyFrom, contruInputFlag, contryOutputFlag and tranlateFromText. The output flag resource is just img1, which says nothing next to nameOut and lngCodeOut. The recognizer launcher is prompSpeachInput. The comments repeat the misspellings, so searching for "translate" or "country" misses these names, and anyone reading the code has to work out what img1 means. The cause is plain naming debt. Nothing here misbehaves.

I want a pure rename. The spellings become translateToText, translateFromText, countryFrom, countryInputFlag, countryOutputFlag and promptSpeechInput. img1 becomes imgOut, to match the existing nameOut and lngCodeOut in this class. In TextConversion the matching field becomes imgOUT, because that class already uses nameOUT and lngCodeOUT, so each file follows its own suffix style. I could also normalise the suffixes across both classes, but that touches many more lines than the problem needs. The overrides of translationCompleted call their second parameter id. I'm naming it language, because the value appears to be a language. I still need to check the parameter name in TranslationHelper.TranslationComplete, because Kotlin warns when an override's parameter names differ from the supertype's. PronounceActivity also has a prompSpeachInput and numbered TextWatcher parameters, so I'm cleaning those up too.

The SharedPreferences keys must stay exactly as they are: FLAG_OUTPUT_SPT, FLAG_INPUT_SPT, COUNTRY_CODE, COUNTRY_CODE_OUT, COUNTRYCODE_INPUT_SPT and COUNTRYCODE_OUTPUT_SPT. Renaming a key would drop every user's saved language pair and flags after an upgrade. The rule is to rename identifiers, never string literals. The only text that changes is in comments that mention the old names, such as the note that promptSpeechInput sends inputLanguageCode to the recognizer. Another comment explains that translateToText holds the recognized phrase, not the translation, and that one should follow the rename too.

There are risks outside this class. The shared members may be read from other screens by their old names. TextConversion only touches inputLanguageCode and outputLanguageCode, which keep their names, but I still need to search the project for contruInputFlag, tranlateFromText and the rest. prompSpeachInput is a public function, so I need to check layouts for an android:onClick that names it as a string. The compiler would not catch that, and it would crash only at runtime. Reflection or string-based lookups would be hidden in the same way.

In the swap branches and the translation callbacks, every renamed variable has to stay in exactly the same argument position in the Translation constructors and in runTranslation. A careless find-and-replace between countryInputFlag and countryOutputFlag could quietly reorder flags, so I'll rename by symbol, not by text. The img and imgOut exchange through the temporary variable also has to keep its direction, so that the icon saved under FLAG_OUTPUT_SPT is the same one as before.

There is no new behaviour to test, so verification is mostly a clean build with no new warnings. The build should catch any missed reference to the old names, and a project-wide search should find none left. A manual or instrumented check should confirm that a language swap persists and reloads through onResume with the same names, codes and flags. It should also confirm that a recording still yields a list entry with the same flags in the same positions, and that saved preferences from before the rename are still read.